Some source comments in the Game activity begin with a "✅" emoji, in the round-result flow that fetches bets and builds the result dialog. The other comments are plain text, so these should be too. That keeps the file consistent and readable in any editor or tool that handles non-ASCII characters badly.

In Game there are two comments with the checkmark emoji. One sits just before betsUrl is built for the SHOWROULETTE call with nextRoundId and the phone number. The other sits just before the AlertDialog that shows "Result Time : " with the time taken from nextRoundId. The same marker also appears in onetonine, on the isApiRunning comments and the recursive callAPI2 comment, so it is probably worth searching the whole project for it. Since only comments change, the simplest fix is to drop the emoji and keep the wording as it is.

I am not touching any code: the URL, the StringRequest, the substring(11, 16) time slice and the dialog builder all stay exactly the same. No behavioural test applies. The only check worth running is that the sources still compile and that a search for the character comes back empty.